The designer-detail test and the production-detail test each carry the same long favourite check. The steps are: tap the heart, expect the login screen, log in, wait for the heart to show selected and for the "收藏成功" toast, tap again, wait for it to clear and for the "取消成功" toast, then log out. Any change to that flow now has to be made twice and could drift. The check should live in one shared place so both screens keep being tested identically.

Right now DesignerTest runs the favourite-behind-login sequence inline against R.id.save_designer_image on the designer page. ProductionTest repeats the same steps against R.id.produciton_collect_img on the detail activity. The sequence is the same each time: assertFalse on isSelected, performClick, check that the next started activity is LoginActivity, AppRun.login with the fixed test account, AppRun.await for selection, check the toast, click again, await deselection, check the cancel toast, then HmUtil.quitLogin. Only the activity and the view id differ. That makes it a natural helper on the existing Cases class, which already holds shared test utilities such as toast(), row() and text(). I'll add a static method that takes the Activity and the heart id. I won't build a base test class, because the two tests otherwise share nothing and Cases is already where helpers live.

The helper has to declare throws Exception, since the inline code ran inside test methods that allowed it. It has to keep the quitLogin call at the end, so the logged-in state doesn't leak into later tests. I'll use fully qualified names for the assert, LoginActivity and Shadows references in Cases rather than widen its imports. HmUtil is used by its simple name there, so I need to check that Cases imports it. Both test files then drop the imports they no longer use: HmUtil, LoginActivity and assertFalse. They keep assertTrue, assertEquals and shadowOf, because other checks still use them. The assertions and toast texts stay exactly as they were. Both tests should pass unchanged, which confirms the move keeps the behaviour.